The composable restart lambdas such as ForwardingLambda return the unit value through an unclear alias, p2.z_2, and its field a. Other classes use kotlin.Unit or p2.Unit. They should all return kotlin.Unit.INSTANCE, so the code reads as standard Kotlin interop and matches the declared Unit types.

ForwardingLambda picks by mode. Mode 0 calls AppScaffold.BottomBar, and the default branch calls ArticleScreenKt.ErrorView. Both pass the captured title, slotA and slotB, plus the flags after they go through updateChangedFlags(flags | 1). Each branch then returns z_2.a, a singleton reached through an odd import whose meaning is unclear. The function is a p_2 invoke, probably a Function2 whose result callers ignore. The correct return is plainly kotlin.Unit.INSTANCE, and keeping a separate alias spread through the code makes the types harder to follow. The DAO already has Continuation<? super kotlin.Unit> next to Callable<z_2>.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. Adding a local alias would only keep the confusion. The call arguments and flag handling stay as they are. The same swap is needed wherever z_2.a or p2.Unit.a appears: the other lambdas, the observer, the dispatcher, the Room DAO callables and their comments. Whether p2.z_2 still has users needs a look. A test can invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.